The dialog callback handlers in BankCardFragment use meaningless parameter names such as `di` and `i1`. That makes the callbacks harder to read and review. They should use descriptive names that match the usual DialogInterface listener conventions, and behavior should not change.

In BankCardFragment, onDeleteConfirmed, onErrorOkClicked and onErrorDismissed take their parameters as `di` and `i1`. These names say nothing about what is passed in. They are probably referenced as listener callbacks for the dialogs built here, so the parameter types have to stay DialogInterface (nullable in onDeleteConfirmed) and Int. Only the names change: `dialog` for the interface and `which` for the button index, following the names Android's DialogInterface listeners use. Inside onErrorOkClicked and onErrorDismissed the `dismiss()` call switches to the new name. onDeleteConfirmed ignores both parameters and still just calls presenter.deleteCard().

I'm doing the same cleanup in PrepayAdapter, where the creator objects' `p1` becomes `parent`. Since these are private functions and Kotlin callers pass them by reference, no call sites need updating. There is nothing new for a test to pin down. The existing dialog behavior, delete on confirm and dismiss on OK or dismiss, should simply keep working.